The camera activity and its preview class have built up lint noise and small readability problems. There are fields and locals that are computed but never read: the external-storage state checks, a timestamp, a location-mode copy, and a couple of picture-size lists. Some names are misleading; a site id is called a "current date". There are magic numbers where platform constants exist, such as the raw SDK level and the raw toast duration. I want this code tidied so warnings go away and the intent reads clearly, with no change to how photos are taken, named, tagged or stored.

Right now CameraActivity builds two Boolean fields when it is constructed. One records whether external storage is mounted, and the other whether it is removable, both through Environment. As far as I can tell neither is read anywhere in the activity. In onPictureTaken, timeNow is assigned and never used, and the file name is built from sdf's chDate. In the geotagging branch, locationMode is copied from JsGuideV.locationSource and then ignored before writeGeoTags is called. In CameraPreview, chooseBestPictureSize sets desiredResolution to the first supported size and surfaceChanged fetches localSizes, and neither value is used after that. All of these are dead stores. They clutter the code and suggest logic that doesn't exist. I'll remove them, along with the Environment import that only the storage fields needed. Removing the storage fields also means two platform calls no longer run when the activity is constructed. Nothing observable should depend on that, but a quick search for any other reader of storageMounted or storageRemovable is worth doing first.

Naming is the second problem. curdatePhoto holds String.valueOf(JsGuideV.siteId) and is passed to getSiteNopById, getRestaurantNfrById and getShopNopById, so it is an id and not a date. I'll rename it photoSiteId. In the preview's best-size loop, resultArea is the candidate's area and newArea is the current best's area, which reads backwards. I'll rename them area and bestArea and keep the comparison exactly as it is, so that best is replaced only when the candidate's area is strictly greater. I'm deliberately leaving the other resultArea inside chooseBestPictureSize's loop alone, because it means something different there.

Third, the magic numbers. The SDK_INT >= 23 checks become Build.VERSION_CODES.M, which has the same value, so the permission flow is unchanged. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the constant whose value is 1, so the denial toast keeps the same duration.

I thought about going further: dropping the unused catch paths, restructuring the type-based photoCode lookup into a switch, or actually using the storage state to guard the write. But using the storage state would change behaviour, and this is meant as a pure cleanup. Rewriting the branches would make review harder for no gain. I'm keeping the edit to renames and deletions that a reviewer can verify by inspection.

There isn't much a test can pin down beyond "nothing changed". What it can do is confirm that the generated photo name still comes from the city prefix, photoCode and chDate for each JsGuideV.type. It should confirm that geotags are still written when geoTagging is 1, that the chosen preview size is still the largest acceptable one, and that the camera and storage permission requests still fire on M and later. A build with lint should show the unused-variable and wrong-constant warnings gone for these files.